BrightnessAnalyzer claims to implement ImageAnalysis.Analyzer, but its callback takes the wrong parameter type and uses unclear member names. CameraX therefore never delivers frames to it, and brightness is never sampled. It should receive every analysis frame and read the luminance plane through the standard image API.

Right now the callback is a method named `a` that takes a `SettableImageProxy`. It reaches the planes through `imageProxy.b.i()` and the buffer through `d()`. None of that is the Analyzer contract, which expects `analyze(ImageProxy)`. So the class probably doesn't override anything, and CameraX won't call it. The `@Override` on `a` is also suspect. I'll rename the method to `analyze`, take a plain `ImageProxy`, and use `getPlanes()` and `getBuffer()`. The `SettableImageProxy` import goes away. I'm not going to keep a bridging overload: the framework only dispatches through `analyze`, and an extra entry point would just hide the mismatch.

The rest stays as it is: the 500 ms throttle against `lastAnalysisTime`, the rewind, and the empty-plane NaN caveat in the comment. Any caller that calls `a` directly needs a look. A test should feed a fake `ImageProxy` and check that plane 0's buffer gets read. It should also check that a second call within 500 ms is skipped.